The editor has no way to change the order of clips once a project is open. The function tabs under the preview cover music, transition, duration, ratio, border, particles, text and sticker, but nothing for sorting. Users who picked clips in the wrong order have to back out and start again. Please add a "reorder" entry to those tabs. Tapping it should open a screen where clips can be dragged into a new order. On returning, the editor preview should play the clips in that new order. Playback should not keep running in the background meanwhile.

The FunctionsPagerAdapter in EditorActivity is driven by two parallel arrays, `keys` and `titles`. Today each holds eight entries, and createFragment maps a key to its fragment. The button-style tabs reuse SingleButtonFragment: "text" gets type 1, and the `else` branch falls through to type 2, which is the sticker. So a new button-style tab can't just be added to the arrays. Without an explicit "sort" branch ahead of `else`, it would quietly open the sticker panel. I'll append "sort" to `keys` and R.string.editpages_reorder to `titles` at the same index, so the two arrays stay the same length and the new tab lands last. Then "sort" maps to SingleButtonFragment type 3.

SingleButtonFragment throws IllegalArgumentException for unknown types, so it has to learn type 3 in two places: its label (editpages_reorder) and its click action. The click calls a new openReorder on the activity. Reordering is a full-screen grid with drag handling, not a bottom panel, so openReorder launches the separate ReorderActivity instead of going through showPanel. It calls stopPlayback first so the preview isn't playing behind the new screen.

I'm using startActivityForResult with a request code (REQUEST_REORDER = 21) and suppressing the deprecation. That fits a simple request-code round trip, and it avoids adding the registration plumbing that registerForActivityResult would need. I still need to confirm that 21 doesn't collide with any other request code the activity handles. I also need to confirm that onActivityResult rebuilds the preview from MediaDataRepository when this code comes back. The reorder screen sets RESULT_OK as soon as it opens, so even a plain back press counts as success, and a rebuild with an unchanged order should be harmless.

A test should pin down several things. The last tab is titled with editpages_reorder. Tapping its button stops playback and starts the reorder screen. After moving a clip and returning, the preview follows the new order. It should also cover the edge case of a one-clip project, where nothing can move but the return path still works.